On the pen firmware update settings screen, several pen operations identify the pen through the firmware update model's pen object rather than the MAC address the screen already holds. These are requesting pen status on resume, suspending an in-progress upgrade, filtering upgrade broadcasts by SPP address, and building the firmware location after a version check. If the model's pen is not set, or differs from the pen the screen is for, these calls can fail or act on the wrong pen. Every one of them should consistently use the screen's own pen address.

The fragment already has a `macAddress` field. `onResume` uses it for `reqOfflineDataList`, but then calls `reqPenStatus` with `settingFirmwareUpdateViewModel.getFirmwareUpdateModel().getPen().address`. The same chain of lookups appears in `reqSuspendFWUpgrade` and in the broadcast receiver's check that compares the incoming `sppAddress` extra. In the version-check callback, a local `String macAddress` copies that model value before it is used to get the connected device name and the FW location. Reaching through the model this way depends on `getPen()` being non-null and pointing at the same pen as the screen. If it is null we probably get an NPE. If it is stale, we query, suspend or accept broadcasts for a different pen.

I will replace each of these with the field `macAddress`. For the local variable, I will delete the declaration so the field is used directly. Keeping it would only shadow the field with a possibly different value. I am not adding null checks on `getPen()` instead, because the screen's address is the real identity and it is already used in `onResume`.

One thing still needs a check: that `macAddress` is assigned before `onResume` and before the receiver is registered. A test should confirm that status and suspend requests go to the fragment's address, and that broadcasts carrying another pen's `sppAddress` are ignored.